Several UI tests read a view's text by hand: they find the view by id name, cast it to TextView and call getText().toString(). Some tests also keep their own private helper for this, and those helpers differ in whether they check for a missing view. The test host should offer a single shared way to read a view's text, so every test reads text the same way and a missing view fails clearly.

In RecordTest, the free-size warning is checked by casting host.find("warning_window_message") to TextView and reading its text. StreamTest's assertWarning and LegacySettingsTest do the same cast. LicenceTest, StandbyTabsTest and StartTest each have a private text(idName) helper. The LicenceTest and StartTest versions assert that the view is not null, with the id as the message. The StandbyTabsTest version does no check, so a missing view there throws a bare NullPointerException. This duplication is why the same read behaves differently from test to test.

Since every test already goes through the host object, I am putting a text(idName) method on the host instead of on a shared base class. It should keep the assertNotNull with the id name so that failures stay readable. It also has to work inside runUntil lambdas, where the view may be absent at first. The host method probably needs a close look there: an assert inside the lambda would fail at once instead of letting runUntil keep waiting. After that, the per-test helpers and the now-unused TextView and assertNotNull imports can go.